The order share bottom sheet imports the resource helper under a local alias, `ResourceUtils as ResUtils`. Every color, string and dimension lookup in the fragment goes through that alias, so the file does not match the rest of the code base, which refers to the helper by its real name. Searching for usages of `ResourceUtils` skips this file, and readers have to map the short name back to the real class. Please make the fragment use the helper under its real name everywhere. Nothing on screen should change: labels, colors and margins must stay exactly as they are.

Right now the fragment pulls in `pro.talnolio.utils.ResourceUtils` with an import alias, `ResUtils`. Every resource lookup goes through that alias. The vertical share layout uses it for the text color of `mTvVerticalType` and for the `marginEnd` from `R.dimen.len_15`. It also uses it for labels such as duration, arbitrage times, position benefit, current price, close price, mark or latest price, and average open price. The profit/income toggle uses it for the stroke colors, and the profit section uses it for the up/down profit colors and the annualized-rate and total-income titles. Functionally this all works. The problem is readability and searchability: a search for `ResourceUtils.` misses every call in this file, and someone new to the file has to scroll up to the imports to learn what `ResUtils` is.

The fix is a pure rename at the use sites. I drop the `as ResUtils` from the import and replace each `ResUtils.` prefix with `ResourceUtils.`. The method names and arguments stay identical: `getColorInt`, `getColor`, `getString(context, …)` and `getDimension(…)`. So the set of resolved resources is exactly the same. I keep the odd mix of `getColor` and `getColorInt` as is, because changing which one is called could change behaviour, and that is not what this task is about.

I could instead have kept the alias and added a comment, or kept the alias and renamed only a few calls. A comment does not fix search, and a partial rename leaves two names for one class in a single file, which is worse than before. Once the alias is gone, Kotlin will not resolve `ResUtils` anymore, so any call I miss fails to compile. That is good: the compiler finds leftovers for me, and I cannot end up with a half-converted file. Before relying on the compiler, I should still check whether anything else in the file is already named `ResourceUtils`, because a clash would break the plain import. That is probably not the case, since the alias hints that someone simply preferred a shorter name, not that they were avoiding a conflict.

Edge cases are limited because the logic stays the same. The `orderStatus == 6` branch and the `isNeedShowMarketPrice` override that swaps the tip label stay as they are, and so does the `isEarningRateLoss` versus `isLoss` color choice in rate and income mode. The `context` passed to `getString` may be null here, as the surrounding `context != null` checks suggest. The calls already passed that nullable context before this change, so the behaviour stays identical. I only need to keep the exact argument order, including the calls written without a space after the comma.

Nothing else in the project should need to change, because an import alias is local to its file. Other files either import the class directly or use their own alias, and this change does not touch them. I should still make sure no other import in this file already binds the name `ResourceUtils` to something else.

For verification, a full build matters most, since it proves every call site was renamed and that `ResourceUtils` resolves to the helper. Beyond that, a UI or screenshot check of the share sheet for each layout path would confirm that nothing visible shifted: grid, position benefit and the default order path, with `orderStatus` 6 and not 6, with market price shown, and in both rate and income mode. Labels, text colors, stroke colors and the 15-unit end margin should all render as before.